The CART program's Java source is full of casts that do nothing: the fresh CART instance, the result of pushing onto the active call stack, the string literals passed as label titles, the nulls handed to GUI factory calls, and the bitmap handle passed to a property setter. They trigger redundant-cast warnings and make long GUI builder chains harder to read. Please remove this clutter so the source compiles cleanly with no such warnings. Nothing may change at runtime: every call must still reach the same method, and the screens, titles and drag-and-drop bitmap must look and behave exactly as they do today.

Right now the class casts values that already have the target type. In the main entry path, `new CART()` is cast to `IscobolCall`, which CART already implements. A few lines later the result of `Factory.activeCallsPush(iscobolCall, argv)` is cast back to `IscobolCall` too. In the screen declarations, four `setTitle` calls wrap `Factory.getStrLiteral(...)` in a `(CobolVar)` cast. A long event-handling call passes `(BaseGUIControl) null` as one of its arguments. The drag display builds a bitmap with `getGUIBitmap("BITMAP", (BaseGUIControl) null)` and sets `"BITMAP-HANDLE"` with `(CobolVar) this.TODROP`. These casts add nothing, and the compiler flags them.

The CART cast is plainly redundant, because it widens to an interface the class declares. For the others I am relying on `activeCallsPush` already returning `IscobolCall`, and on `getStrLiteral` returning something `setTitle` accepts as a `CobolVar`. I will confirm those return types against the runtime API before I drop each cast. If a return type turns out to be wider, removing its cast would not compile, and then that cast is not redundant and stays.

The null arguments need the most care. A cast on `null` often exists only to choose between overloads. If `getGUIBitmap` or the long event call has a second overload that takes a different reference type in that position, a bare `null` causes one of two things. It is a compile error if neither overload is more specific. Otherwise the compiler quietly picks the more specific overload, which is worse. I will check the overload sets of both methods. I drop the cast only if exactly one candidate fits, so that resolution comes out the same. The same reasoning applies to `setProp("BITMAP-HANDLE", this.TODROP)`. If `setProp` has several overloads and the declared type of `TODROP` is a subtype that matches a narrower one, removing the cast would change which method runs. So I will compare the declared type of `TODROP` with the `setProp` overloads, and keep the cast if there is any doubt.

I am only removing casts, not restructuring anything else. The chained builder style, the literal arguments and the comments stay as they are. Rewriting these calls more broadly, for example by pulling the repeated `getNumLiteral(...).theValue.floatValue()` expressions into locals, would be a different change with its own risk. The sibling programs are getting the same treatment: `(CobolVar)` and `(CobValue)` casts on titles and properties come out, and an `(Object)` cast on a `Factory.call` result goes. Keeping CART consistent with them matters more than going further.

Once the casts are gone, an import that only the casts used may become unused. DATE_ENTRY loses its `CobValue` import for exactly this reason. In CART, `CobolVar`, `BaseGUIControl` and `IscobolCall` are probably still used elsewhere in the class. I will check each one and remove any import that no longer has a use, so I don't trade one warning for another.

For verification, the class must compile with the redundant-cast warnings gone and no new errors. Compiling before and after and comparing the bytecode of the affected methods is the strongest check. With only no-op casts removed, the method references at each call site should be identical, and any difference points to a changed overload. A runtime smoke test should confirm that the program still enters and logs "ENTER PROGRAM 'CART' {", that the "05" labels and the "Drag the shirts into the box below" heading still render, and that dragging a shirt still shows the 70-by-70 bitmap at the pointer position.